The sub-chapter row binder in the FAQ chapter picker still has an opaque view holder class named `a`, with its arrow accessor named `b()`. Its chapter-level counterpart is already readable. Give it meaningful names matching that counterpart so the expand-arrow handling reads consistently and stays easy to maintain.

In FAQSelectChapterActivity, onExpandStateChanged only updates the arrow for two holder types. For FaqChapterNodeBinder.ChapterViewHolder it calls getArrowView(). For FaqSubChapterNodeBinder it checks for the nested class `a` and calls `b()`. Both reach the same kind of ImageView, but the second branch gives no hint of what it holds. The explaining comment has to repeat the unclear name too. The other binder already uses ChapterViewHolder with getArrowView(), so I'm reusing those names rather than inventing new ones. The two branches then read the same, and a future shared interface would be simple to add.

Behaviour doesn't change: same instanceof order, same accessor target, same expand handling. Inside FaqSubChapterNodeBinder, the generic parameter, createViewHolder, bindViewHolder and the constructor all take the new names. The comment in the activity needs updating too. Any other reference to the old `a`/`b()` elsewhere in the project still needs a search. A test should check that sub-chapter rows still toggle their arrow image on expand and collapse.